The local variables in ContactsHelpActivity's onCreate have confusing names. An int view ID is called `button`, the ScrollView handed to the insets listener is `viewm`, and the binding alias is `buttonb`. Someone reading the setup code cannot tell what each one holds. The names should say what the values are, and the activity's behaviour must not change.

In onCreate, the activity inflates activity_contacts_help and looks up button49. If the lookup fails, it throws a NullPointerException whose message contains the resource name of the ID stored in the local `button`. That name suggests a Button when the value is an int ID, and it sits right next to the `button49` variable, which really is the Button. Further down, `viewm` holds the ScrollView taken from `scrollBinding.m`, and `buttonb` is a copy of `binding` that gets a null check before its `l` field receives the click listener. None of these names describes its value. The plan is a pure rename: `buttonId`, `insetsView` and `views`. The last one matches the name CatalogActivity uses when it takes a local copy of `binding`.

I am renaming only local variables. I am not touching fields such as `m` and `l`, helpers such as `r_2`, or the "b" string passed to Checks.throwUninitializedProperty. Those are probably referenced elsewhere, or they form part of a diagnostic message. Each rename has to cover every use inside its own scope, and none of the new names may shadow a field that the method reads afterwards. No other file depends on these locals. Nothing new needs a test. The existing behaviour should still hold: the same exception message when the button is missing, the insets listener attached to the same ScrollView, and a working click handler on button49.